Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until background work finishes. They also repeat the trick for tapping the toolbar's navigation button. The copies differ slightly, and some just fall through on timeout. The tests should share one waiting and tapping behaviour that fails clearly when something never happens.

In the NYC map test, I poll ShadowLog for the PDFView "load pdf error" message up to 500 times. Each pass sleeps 20 ms and then idles the main looper, and an assertTrue after the loop catches a timeout. TravelTest has a private waitFor that idles first and throws "timed out" after 500 tries. The main screen test has a 250-iteration loop for the map's isReady that simply breaks, and it also digs the ImageButton out of the Toolbar by hand, which TravelTest repeats. I'm moving waitFor and clickNavigation into the Start companion so every test uses one definition.

The shared waitFor idles before each check and throws on timeout. That makes the separate assertTrue here redundant, and it lets me drop the Looper, shadowOf and assertTrue imports from this file. Idling first is harmless here, because the log check only passes once pdfium's failure has been posted. The cache-file length assertion of 448 still follows the wait. I should check that every test that used to fall through silently now fails loudly instead.